The text-format and char-style API has been renamed across the project. Mask checks are now called hasMask and clearMask, the font setter is setFontFamily, and the style setter is setStyle. EDThemeText's theme-application method still calls the old flag-based names, so it no longer matches the format classes it works with. It needs to move to the new names without any change in behaviour. Theme text must keep applying font size, family and style exactly as it does today.

The theme-text method picks a format index t. If asked, it first clears mask 3063 on the format, so the later checks see the cleared state. Then, unless EDThemeEffect.onlyColor is set, it fills in each font field whose mask bit is not set: size at 16 and name at 32. The name is Typefaces.SANS_SERIF when the app config has flag 256, otherwise textFmts[t].mFontName. It also builds a style value from bits 64, 128, 256, 512 and 2048 and writes it to the default char, replacing the whole set. Except for setFontSize, every one of these calls uses a name that the format and char-style classes have renamed, as the neighbouring EDNote and EDItem code also shows for the font and style setters.

I am keeping this to a straight rename rather than adding compatibility shims on the format classes. The other callers are moving to the new names too, and old aliases would leave two spellings for one operation. The literal mask values, the clear-before-check order, the onlyColor early-out and the unconditional return of true all stay as they are. The intent is that clearMask, hasMask, setFontFamily and setStyle carry the same meanings as the old calls. Whether setStyle still replaces the full style set rather than OR-ing into it needs a look, because the comment here relies on that.

Tests should check three things:
- With clear set, the theme values overwrite previously masked fields.
- With a mask bit set and clear unset, that field is left alone and its style bit adds nothing.
- With onlyColor set, the font fields are untouched but true is still returned.